The network handler has fallen out of step with the classes it drives. The room list, inventory, status bar, popup menu, chat view, HUD, game flow and player info have renamed members, so the handler no longer builds against them. It also has a behaviour gap. When cleaning up the connection throws an IOException, the handler prints the trace and returns. The user then gets no retry prompt, the popup menu stays up, and cached profile items are kept. The handler should work with the current class APIs, and a failed close should still reach the normal disconnect feedback.

The handler is a set of static callbacks that push server events into the UI. Almost every one reaches into another class: GameScreen's popup menu, the room list, the status bar, the inventory screen, the chat view, and the player's level and status bars. Those classes have been reshaped. The room list screen now extends BaseScreen2 and uses onEnter. Player info fields such as levelBar and statusBar now expose frameIndex, and levelBar exposes image. PacketHandler already writes frameIndex into levelBar and statusBar. So the references in this file go stale, and the first job is to point each one at its current name.

Most of the renames map one to one. The popup menu's visible flag becomes active. GameFlow.screen becomes GameFlow.instance. On the room list, setItems becomes setRooms, finishScroll becomes finishSwitch, and refresh becomes resetAll. The status bar and inventory refresh become onEnter, and chatView.addMessage becomes addLabeledLine. In the avatar purchase path, levelBar.avatarId and avatarImage become frameIndex and image. In showStatusMessage, statusBar.state becomes frameIndex, still set to -1. The HUD lookup createScreen becomes getItem. For these I am only changing names and keep the surrounding control flow.

Two spots need more than a rename. The first is the disconnect path. Today, if the cleanup inside the try throws an IOException, the catch prints the stack trace and returns early. That skips everything after it: the retry popup while connecting, clearPopup otherwise, hiding the popup menu, and clearing ProfileScreen's items. A failed close is still a disconnect from the user's point of view. So I drop the return in the catch and let it fall through to the same teardown. The earlier return inside the try stays as it is.

The second is the room-list condition. Right now the assignment to table runs first, and !flag is tested only if it yields null. I am swapping the operands so !flag is checked first, with getItem in place of createScreen. This does change behaviour. When flag is set, getItem is never called and table keeps its previous value. Execution still goes on to sendCode6, the room list reset, and the "Lấy danh sách phòng.." message. When flag is clear, the method still returns only if the lookup yields null. Whether anything downstream relies on table being refreshed in the flagged case needs a look before I settle on this order.

For tests, the disconnect path should be driven with a close that throws IOException. Then I check that the popup menu ends up inactive and that ProfileScreen's items are null. Both branches should be covered: mainMenu.connecting set, where the retry prompt appears, and not set, where the popup is cleared. For the room-list callback, I want cases with flag set and clear and with getItem returning null or not. The cases should confirm the early return happens only when flag is clear and the lookup is null, and that sendCode6 fires otherwise. A purchase test should confirm that frameIndex takes the avatar id and that the level bar image is reset to null.